The volunteer team member list and the team detail screens pick up the wrong data. Each one takes any ResultInfo event posted on the bus while it is in front as its own reply. So when a reply to another screen's request comes back, for example the team list or the street points list, it can overwrite or break the member list or the detail view. Each screen should react only to the reply to its own request, and ignore replies meant for other screens.

Right now getZyzTuanDuiMemberListData and getZyzTuanDuiDetail in ZiYuanZheViewModel post their ResultInfo through EventBus with no event type. That holds for the error path, which builds a ResultInfo with ResultInfo.ERROR and getErrorMsg, and for the onNext path. The subscribing activities take ResultInfo in eventBusCallback. EventBus dispatches on the erased class, so the generic parameter does not separate anything, and any ResultInfo reaches every subscriber. Other requests, such as getZyzTuanDuiListData and getZyzJiFenStreetListData, probably already set their own event types, so the fix is to follow the same convention. I will tag both outcomes of each method with the method's name, "getZyzTuanDuiMemberListData" and "getZyzTuanDuiDetail". The error path must be tagged as well, otherwise a failure would be filtered out and the detail screen's loading dialog and refresh spinner would never close. I will also update the doc comments.

Tagging on its own does nothing unless the subscribers compare result.eventType and return early on a mismatch. So ZyzTuanDuiMemberListActivity and ZyzTuanDuiDetailActivity need that check, and the activity list and time plan list need the same guard with their own names. A test should load the member list, then fire other view-model requests while it is showing, and check that "王晓东" is still on screen. Similar checks apply to the activity and time-slot lists.